The runtime feature-flag holder is named `AppConfig2`. The name says nothing about what the class holds and is easy to mix up with `AppConfig`. It should be renamed to something that says it holds runtime feature switches. Every place that reads these flags, including the Alexa check in the device settings screen, must keep working exactly as before.

The device settings fragment reads `alexaEnabled` from `AppConfig2` to decide whether to add the Alexa Account row. That row is only reached for devices whose `slaveRole` is not "slave". Many other classes read flags from the same holder: `useClassicLayout`, `firmwareRoot`, `hidePreset`, `skipPasswordInput` and others. The trouble is only the name: `AppConfig2` sits next to `AppConfig` and gives no hint of what it holds. I'll rename the class to `RuntimeConfig` in the same `config` package. I won't fold its fields into `AppConfig`, because keeping these runtime switches separate from the static app config is the whole point.

This is a pure rename, so every import and every fully qualified reference has to move together. `SongOptionsPopup`, for one, uses `config.AppConfig2.iHeartEnabled` with no import, so a search on the import line alone would miss it. No behaviour should change. A clean compile with no remaining `AppConfig2` references is the main check. A simple test could confirm that the Alexa row still appears only when `alexaEnabled` is set and the device is not a slave.